The calendar control decides how to handle a date by comparing the selection mode with bare integers: 1 means multi-selection, 2 means a date range, and 0 means single date. These numbers are scattered through the calendar base class and the "today" button, so a reader has to guess what each one stands for, and a typo or a change in the numbering would break things without warning. The mode checks should read by name and refer to one shared definition of the modes. The calendar's behaviour must not change.

Every branch that depends on the selection mode calls selection.getMode() and compares the result with a literal. Multi-selection is 1: day clicks add to the selection, supprimerSelection removes a date, and isMultiselection reports true. Range mode is 2: getDateDebut, getDateFin, setDateDebut and setDateFin only act in that mode, and the tap handler sends the click elsewhere. The multi-selection setter passes 1 or 0 to setModeSelection. The only hints about the meaning of these numbers are a Javadoc line that says "1 multisélection, 2 plage" and a comment on the day-click code that mentions "mode multisélection".

The fix is to give the modes names in DateSelection, since that class owns the mode, and to compare against those names everywhere. I want named constants on DateSelection rather than an enum. getMode() returns an int and setModeSelection takes an int, and an enum would change both signatures and every caller, including code outside this class that I still need to check. Constants leave the API and the stored values as they are, and make each branch say what it means. I also prefer a single home for the constants over private copies in the calendar, because TodayButton makes the same range check and needs to share the definition.

The values have to match exactly: MODE_MULTIPLE must be 1, MODE_RANGE must be 2, and MODE_SINGLE must be 0. The setter now passes MODE_SINGLE where it used to pass 0, so any other value would change behaviour. In the same method, ancienModeMulti is still compared with the literals ( flag?1:0 ) and 0. Those comparisons still work while the constants keep these values, but they are the next thing to tidy. I am leaving them for now because it is not clear to me what ancienModeMulti holds, and I do not want to guess. The Javadoc comment stays valid as long as the numbers stay the same.

TodayButton has to change at the same time, because it checks calendrier.selection.getMode() == 2 to decide between opening a context menu and calling onClicBtnAjourdhui. It should use the range constant. I also need to search the rest of the project for other getMode() or setModeSelection calls that use bare numbers, because any I miss would keep working but fall out of step with the named definition.

A test should fix the constant values at 0, 1 and 2, so that renumbering fails loudly. It should also confirm that behaviour is unchanged. In multi-selection mode, clicks add dates and supprimerSelection removes them. In range mode, getDateDebut and getDateFin return the first and last selected days. Turning multi-selection off switches the control back to single mode.